In the settings screen, tapping one of the font-size labels under the slider moves the highlight to that size, but the choice is never saved. Only dragging the slider stores it. A tapped size should be saved just as a dragged one is, so that it persists.

Each label's click listener calls seekBar.setProgress(index) and does nothing else. The only place that saves the size is onStopTrackingTouch, and a programmatic setProgress never reaches it. The existing comment even says so. So a label tap changes the highlight and nothing more. I could route the tap through the listener by calling onStopTrackingTouch by hand, but that fakes a drag event. It is clearer to have the click handler save the size itself with MyPreferences.saveFontSize(MySettings.this, 90 + index * 10). That formula matches the mapping the drag path documents, where positions 0..3 give 90, 100, 110 and 120. The comment above onStopTrackingTouch needs rewording so it no longer claims that taps skip saving.

In the tests, the settings test should stop driving the SeekBar listener directly and click tv120 instead, then check that the result still comes back OK. The distance dialog test follows the same pattern: it clicks tv20p in place of its seek bar. That probably relies on a similar tap-saves fix elsewhere, which still needs a look.